When a generated manager such as alltypesMgr is handed an ordinary JDBC connection rather than a pooled one, save (both the insert, including reading back the new id, and the update) and deleteWhere appear to leave their statements open. On long-lived plain connections this leaks statements and cursors until the connection closes. Every statement these methods open on a plain connection should be closed before they return, while pooled connections keep working as they do now.

The generated manager code probably prepares its statements with the assumption that a PooledConnection owns and caches them, so nothing closes them afterwards. That is fine on the pool, but on a connection from DriverManager no one ever closes them. On the insert path there are two statements, the insert and the query that reads the generated id back. The update and deleteWhere each use one. I want each statement closed in a finally block when the connection is not pooled. That covers the error path as well. Statements cached by the pool must stay open, because closing them would undo the caching. So I would make the close depend on the connection type rather than closing everything. The fix most likely belongs in the code generator and in whatever helper it emits, and the generated classes then need regenerating. The exact place still needs a look.

For the test I wrap a plain DriverManager connection in a Proxy that records every Statement the connection hands out. Through that wrapper I run a save that inserts, a save that updates, and a deleteWhere. The lookup with getByKey goes through the pooled con, so it stays out of the count. The test pins exactly four statements and checks that each one reports isClosed. It also checks that deleteWhere still returns 1.